Searching friends by remark has no test showing that results stay within the signed-in owner's friend list. A remark saved under one user should be found when that user searches, and should not appear when a different user searches the same text. This guards against leaking one account's friends into another's search.

Only a test is being added. The test class already covers group storage through QunzuDao, but nothing checks that FriendDao.fuzzyQueryFriends, given an owner id and a keyword, limits matches to rows owned by that id. A remark search could match on the remark text alone, and another user signed in on the same device would then see someone else's contacts. I can't confirm from here how the query filters by owner, so I'll pin the behaviour with a test rather than reason about the SQL.

The test signs in a new user through Users.signInNew and builds a Friend owned by that user's dyuu, with a nickname and a remark of "老同学". It saves the friend via FriendDB.convertToDb and saveFriends with type "mi". The search "同学" is a partial match, so it also checks that matching is fuzzy and not exact. It should return one result for that owner. A second user is then signed in, and the same search must return zero. Both calls use blockingFirst.